The WeChat chat rendering code is full of bare numbers: animation durations, the chat viewport bounds, bubble padding, line height, row gap, name-label height, avatar and sticker sizes, text scale and maximum bubble width. The same values are repeated in several places, such as the conversation renderer and the scroll clamp, and the comments warn they must be kept in step by hand. I want these values to come from the shared layout and animation settings the phone screen and sticker code already expose. Drawing, row-height measurement and scroll limits should then agree, and nothing should look different on screen.

Today the WeChat helpers hard-code their geometry and timing. renderWechatLogin divides elapsed time by 300F for the tab swap. renderWechatHome staggers rows by `shown * 40L` and runs each one over 320F. The newest chat bubble also pops in over 320F. wechatRowHeight uses a padding of 7, 12 px per line, an 8 px gap and an 11 px name strip. wechatRowHeightFor treats stickers as 56 tall. drawWechatBubbleText uses 7, 10, 0.78F and 12. renderWechatConversation and wechatMaxScroll both write the viewport as 77..306, and a comment says changing one without the other breaks scroll clamping. The text scale 0.78F appears again in wrapWechatText and in the bubble-width measurement.

The risk is drift. The height used to lay out and scroll a row comes from wechatRowHeight and wechatRowHeightFor. The bubble actually drawn in renderWechatConversation rebuilds that height from its own literals. Text wrapping measures at one scale and drawing happens at another literal. If someone tweaks one copy, the bubbles overlap, the wrap width stops matching the drawn width, or the scroll stops short of the last message. I'd rather have a single name for each concept so every site follows it.

I'll route each literal through the named values on PhoneScreen: WECHAT_TAB_SWAP_MILLIS, WECHAT_LIST_ROW_STAGGER_MILLIS, WECHAT_LIST_ANIM_MILLIS, WECHAT_BUBBLE_POP_MILLIS, WECHAT_TEXT_SCALE, WECHAT_BUBBLE_PADDING_X/Y, WECHAT_LINE_HEIGHT, WECHAT_ROW_GAP, WECHAT_LABEL_HEIGHT, WECHAT_AVATAR_SIZE, WECHAT_BUBBLE_MAX_WIDTH and WECHAT_VIEWPORT_TOP/BOTTOM. Sticker size will come from PhoneStickers.CHAT_STICKER_SIZE. I'm not touching other files, so I still need to check that each of these exists and holds exactly the literal it replaces: 300, 40, 320, 0.78F, 7, 10, 12, 8, 11, 24, 206, 77, 306 and 56. Any mismatch would be a visible change, not a refactor. I'm choosing shared constants over a local helper in this file because the sticker size clearly belongs to the sticker code and the timings look like phone-wide settings.

There are a few places to be careful. The millisecond constants are probably ints, so I'll cast the divisor to float explicitly. Otherwise an integer division would collapse the eased progress to 0 or 1. In the list stagger, `shown * constant` is subtracted from long values, so widening still works. Some literals stay as they are on purpose, because they aren't the same concept as any constant: the +14 bubble padding sum, the 48 px minimum width, the +20 horizontal padding, the 0.60F name scale and the 128 texture dimensions. The 28 px avatar slot is also separate from the 24 px avatar. I'll leave the `x + 270` phone-width arithmetic alone as well. The comments that quote concrete numbers (12 px per line, 306 - 77 = 229) remain accurate only while the constants keep those values, so I'll check them against the constants.

Nothing else in this file should need to change. Any other place that lays out chat rows or the viewport with its own literals would still drift, so a quick search for 77, 306 and 0.78F elsewhere in the WeChat code is worth doing.

A test should pin down that the numbers are unchanged. wechatRowHeight(3, true) should equal 69. A sticker row with a name should be 56 + 8 + 11. wechatMaxScroll should equal content height minus the viewport span and never go below zero. The wrap width at WECHAT_TEXT_SCALE should keep lines within the 186 px wrap limit, which sits inside the bubble maximum width. A rendering check at full animation progress should show the same bubble positions and sizes as before.